Several image bridge methods exposed to React Native can fail without telling the JS side anything. If building or opening the avatar picker throws, if the multi-photo picker throws (for example when maxPhotoCount is missing), or if copying a file for upload throws, the exception is only logged and the caller's promise or callback never settles. The upload-images entry point also assumes options are present. Callers should always get a failure response in these cases, with the same messages and codes the plugin already uses for similar failures, so the JS layer can recover instead of hanging.

Right now selectAndCutAvatarImage wraps its picker setup in a try/catch that only calls LogUtil.e. The method that reads maxPhotoCount with getInt has the same problem: its catch just calls printStackTrace, and the comments on both say plainly that no callback fires. uploadImage logs exceptions from FileUtil2.copyToTempFile and the code after it, and then returns. On every one of these paths the React Native caller waits forever. selectAndUploadImagesPermissionV2 passes options straight into ReactNativeJson.convertToPOJO and then reads fields off the result, so null options probably fail before any callback is reached.

The fix is to report failure at each dead end, using the executeFailedCallback overloads the plugin already has. For the picker paths I'll use the short form with "获取图片失败". For upload, including the null-options guard at the start of selectAndUploadImagesPermissionV2, I'll use the coded form with 2 and "图片上传失败，请重试". I'm keeping these codes and messages in line with the rest of the plugin rather than introducing new error types, so JS handling stays uniform. For null options I'm adding an explicit early return. Wrapping the whole method in a try/catch would be broader, and it would also hide real bugs in the permission flow.

One edge case is a double callback. If an exception is thrown after a success callback has already gone out inside the try block, the catch would then report a failure as well. I need to check that in uploadImage and in the picker methods the success callback is the last statement, or that it runs asynchronously inside the listener. It looks like it is asynchronous, because the catch only covers setup. I'll also update the comments that currently say no callback is invoked, because they would become wrong. No other files need to change.

Tests should check the following. A null options map to selectAndUploadImagesPermissionV2 produces a failure with code 2 and the upload message. A missing maxPhotoCount produces exactly one failure callback with "获取图片失败". A copy failure in uploadImage produces a single failure callback and never a success callback.